The face sort-key code in RenderModel reads texture fields called renderPriority, effectType and opaque. The texture info class names these fields tileFlagsT, tileFlagsW and hasBridge, so the code refers to members under names the class does not use. Point the sort-key code at the class's real fields, keeping the same sort meaning.

When a face has a texture, the key-building loop in RenderModel fetches it with textures.getTexture(textureId & 0xffff, -123). It then takes a render priority and an effect type from that texture. A face counts as transparent when it has a nonzero alpha or a texture that is not opaque. The texture class keeps these values in fields named tileFlagsT, tileFlagsW and hasBridge. The names renderPriority, effectType and opaque are what this code calls them. I am matching the code to the class rather than renaming the class fields, because other readers such as ModelTable probably already use the class's names. I am putting docs on those fields that record RenderModel's meaning for each one.

The logic itself stays the same. Transparency is still the negation of the opaque flag, now written as !texture.hasBridge. The face priority still enters keyHigh only when sortByPriority is nonzero or the face is transparent, and facePriorities exists. Any other place that uses the old names still needs a look. A test should check that an opaque textured face with no alpha keeps its face priority out of the key, and that a non-opaque one adds it.